The recorder screen does not build against the cockpit pager view. It refers to the remaining-distance page by its own names: arrival time, whether route data is shown, the distance formatter and text, a tooltip anchor, showing a page, and a static update call. None of these exist on the view. The pager should answer to those names so the recorder compiles and keeps working.

The pager view already keeps the state the recorder needs, under different names. destinationTime holds the arrival calendar, remainingEnabled says whether route data is shown, and formatter is the unit formatter. remainingFirstText holds the distance label, and viewPager is the natural anchor for hints. addPage shows a page. The companion offers updateRemaining(view, remaining). The recorder expects arrivalTime, hasRouteData, distanceFormatter, remainingDistanceText, tooltipAnchor, showPage and a static updateRemainingDistance. Renaming the existing members would break the code that uses them now, so I add thin delegating properties and functions and keep the originals.

One edge case matters. remainingFirstText is non-null in practice, but the recorder may set null. So the setter falls back to the hyphen string resource and never stores null. updateRemainingDistance must be @JvmStatic so Java-style callers reach it the same way as updateRemaining. A test should check that each alias reads and writes the same backing field. It should also check that setting remainingDistanceText to null yields the hyphen, and that updateRemainingDistance produces the same labels as updateRemaining.